The full-width row dividers in the debug screen are drawn through `h2_2.d`, a name that says nothing about what it draws. Call sites should name the horizontal divider plainly so readers see a divider below each row, matching the other screens that use the same divider.

Today `DebugRowContent.invoke` builds a `divider` composable that calls `h2_2.d(Modifier.then(u0_2.a), color = ThemeColors.greyLight)`. Each branch composes its row and then this divider via `also`. The behaviour is right, but the call site is unclear: nothing in `h2_2.d` says it is a horizontal divider. The same call is repeated across the screens, for example `ContextItemLambda`, `SettingsItemLambda`, `ServiceListContent` and `BottomSheetLambdas`. So I'm renaming to `HorizontalDivider` everywhere at once, not here alone. That keeps one name for one thing.

Here I only swap the import and the call. The modifier and the `ThemeColors.greyLight` colour stay as they are, and so does the named `color` argument. The positional call sites elsewhere keep their flag values, 390 and 2. In one helpers file both imports probably remain, because `h2_2` may still be used for other things there. That file needs a look. A compile check plus a quick visual check that the rows still show their dividers should cover this.